On the favourites screen, tapping a station plays it, and that is all the screen offers. There is no way to delete a favourite from the list, and no way to get back a favourite removed by mistake. There is also no way to reach the reorder screen. Users need the heart on each item to delete the favourite with an undo, and they need Edit to open reordering.

Right now FavoritesFragment sets `stationAdapter.onItemClick` to a lambda that only calls `mainViewModel.play(playable)`. Taps on the heart and reorder requests have nowhere to go. I'll swap that lambda for one fragment-level listener held in a `clickListener` property. It is built as `com.google.firebase.platforminfo.c(this, 15)`, and I'll assign it to the adapter's `itemClickListener`. The name of that class is unclear, so I'll note next to it that kind 15 means a tap plays and the heart deletes with an undo. I'm making it a property rather than an inline lambda because the edit-mode observer needs the same object for `onReorderClick()`.

For Edit, I'll observe `favoritesViewModel.editMode`. When it turns true, I reset it to false before calling `onReorderClick()`. If I didn't, coming back from the reorder screen would trigger navigation again. I still need to check that `editMode` is a mutable LiveData on the view model. A test should pin down that a tap plays, that the heart removes the favourite and undo restores it, and that Edit navigates exactly once per press.